MyFragment no longer compiles against the reworked base fragment. The screen still calls the base class through Java-style accessors: a setter for the title in newInstance, an isLazy() method override, and getMBinding() for every view. The base now exposes these as Kotlin properties, so those calls and the override no longer resolve. I want the "My" tab to build again and to behave exactly as it does now: the same lazy loading, the same revenue or commission labels and values, the same service and settings clicks, and the same menu handling. It is the main screen of the app, so a broken build blocks everything.

Right now MyFragment talks to BaseImmersionFragment as if the base were a Java class with bean accessors. newInstance calls setMTitle(title). Lazy loading is turned on by overriding a function isLazy() that returns true. Every view access goes through getMBinding(): rvMenu, llService, llSetting and shopName, plus the tvToday, tvYesterdayNow, tvYesterday, todaypay, yesterdayNowPay and yesterdaypay pairs. The statusBarColor override is already written as an override var, so the base probably declares at least that member as a Kotlin property. It looks like the rest of the base now follows the same style.

The cause is that the base members are now properties: mTitle, mBinding and isLazy. Kotlin does not let me override a property with a function. Inside Kotlin code, the generated getter and setter names are not the usual way to reach a Kotlin property. So the fix is to use the property syntax throughout. newInstance assigns mTitle = title. isLazy becomes override val isLazy = true. Every getMBinding() becomes mBinding. I could add small forwarding functions to the base instead, so the old call sites keep working. That would leave two ways to do the same thing, and the other screens in this round are being moved to mBinding directly. So I follow them.

I need to check one detail. override val only works if the base declares isLazy as an open val, or as an abstract val. If the base has it as a var, the override must be a var too, so I will look at the declaration before settling it. The inferred type of the value true has to be Boolean, which matches. mTitle has to be a mutable property visible to the companion's apply block. Assigning it there runs before the fragment is attached, just as the setter call did.

The behaviour must not move. initData still reads the stored staff flag once, registers with EventBus, builds MineAdapter and sets up the click listeners on llService and llSetting. onDebouncingClick still compares the clicked view with the same two binding views. It still opens CallUsPop with a service that may still be null, or WebActivity with a settingUrl that may still be empty. The two network callbacks still write the same literal labels for owner mode and staff mode. "今日营收", "昨日此时" and "昨日营收" are for the owner; "今日提成", "昨日提成" and "前天提成" are for staff. The values come from the same fields as before. If mBinding is lateinit or backed by a nullable field in the base, a callback that lands after the view is destroyed behaves the same as it did with getMBinding(). This rename does not make that case better or worse.

Other files change in step with this one. RechargeVipActivity and MemberBackMoneyActivity switch to mBinding. SetmealVipAdapter's checked position becomes a property, while the checked setmeal id is read through getCheckedSetmealId(). VipCardAdapter loses its vip_rank argument. None of that touches this file, but the whole module has to compile together. So I will search for any leftover getMBinding or setMTitle calls elsewhere.

For tests, a Robolectric test is the right level, probably run against the stub server so the config, menu and stat requests get answers. It should launch the host activity with this fragment. It should confirm that lazy loading still defers initData until the fragment is visible. After the stat response, it should check that tvToday and todaypay show the owner labels and values, and the commission labels when the stored staff flag is set. It should also check that tapping llSetting starts WebActivity with setting_url from the menu response, and that shopName shows shop_name.